The order status tab list can revert to stale data. If the app loads the persisted list in the background while a fresh list is being saved, the cached copy can overwrite the newer in-memory list. Fresh data should always win over the loaded copy.

Today the background load runnable reads the cached string from EnvPreferences. If it is non-empty, the runnable parses it and unconditionally assigns the result to the static orderTabStatusList. Meanwhile saveOrderStatusList sets orderTabStatusList to the new list first, then persists it on TaskExecutor2. If the load finishes after a save has already updated memory, the older persisted list replaces the newer one. Readers then see stale tabs until the next save.

I'll parse outside any lock so the slow JSON work doesn't block anything. I'll only install the parsed list if orderTabStatusList is still null, checking and assigning under a lock on OrderStatusListCache.class. The save path takes the same lock for its assignment, so check-then-set and save can't interleave. I'm not locking the whole runnable, because that would hold the lock across preferences I/O and parsing. The callback still fires either way. A test should start a load, save a list before it completes, and assert the saved list survives. It should also check that a load with an empty field still populates from the cache.